The static flag on BaseApplication that tracks whether the IM client has logged in is called `appFlag`. The name gives no hint of its meaning, so anyone who reads a callback, the customer-service screen or a test has to trace its writers to learn what it is for. Give the field a name that says it means "logged in to chat". Behaviour stays the same.

Today `BaseApplication.appFlag` is a public static boolean that starts false. The IM login callbacks, `ImLoginCallback` and `LoginEMCallback`, set it true in `onSuccess` and false in `onError` and `onProgress`. `OnlineCustomerServiceActivity` reads it to decide whether to call `EmClientManager.getInstance().login` again. The tests reset it to false and then wait for it to become true as proof that the IM login has finished. So it plainly records the chat login state, but "appFlag" suggests some general app state. It sits next to `connected`, which makes it even less clear how the two differ. Renaming it to `chatLoggedIn` fixes the meaning at the declaration. I could have wrapped it in an accessor or added a comment instead. A plain rename keeps every caller's form as it is and is the smallest change that removes the confusion.

Since it is a public static field, every reader and writer has to move at the same time. That means the declaration, both callbacks, the activity's check, and the resets in `ChatJobsTest` and this test class. In `s2LogInSavesCredentialsAndLogsInToIm` and `s3LaterStartLogsInAndShowsTheAdvert` I reset `chatLoggedIn` to false and then `waitFor` it, so the tests still prove that logging in or a later start drives the IM login to success. I should still search the whole project for any leftover `appFlag` use.